The PDF font tests include one case that ignores the workbook API. It assembles a PDF by hand from low-level drawing objects: it sets the document version to 1.5, creates a page, draws "Café" in DejaVu Sans, and closes the writer itself. This ties the test suite to internal rendering classes and their call order, so it breaks whenever those internals are reorganised. It also says little about what users actually get. The font tests should check only behaviour a user can reach through the creator and its PDF options, and the suite should stay readable and stable.

Most tests in this class go through XlsxCreator. They set a cell value, configure the PDF options (for example setEmbedFonts with "DejaVu Sans"), close the book, load the result with PDFBox, and then check it with assertEmbeddedOutlines. The test just above renumberedSubsetKeepsCompositeGlyphs already does this for "Café". The renumbering test is different. It constructs a Document and a Writer over a ByteArrayOutputStream, calls setVersion("1.5"), and sets embed fonts on the document resources. It then creates a PageObject with a SizeF paper size, draws through Graphics with a ViewFont in point units, resets the graphics state, disposes the document, and finally loads the bytes. That is a lot of internal wiring for a single assertion, and any change to how pages, graphics state or writer lifetime are handled would break it for reasons that have nothing to do with fonts.

My plan is to delete this test and leave the public-path "Café" test as the embedding check. Rewriting the test against newer internals would keep the same coupling, and wrapping the manual setup in a helper would only hide it. Once the test is gone, its imports have no users: Color, Font, ByteArrayOutputStream, Graphics, GraphicsUnit, PageObject, SizeF and ViewFont. I will remove those too. The Adobe CMap imports and XlsxCreator stay, because other tests in the class still use them.

The cost is coverage. The deleted test was the only place here that targeted subset CID renumbering under PDF 1.5 together with a composite glyph such as "é". The remaining test checks embedded outlines for the same string, but whether it exercises the renumbered path depends on which PDF version the creator writes by default. That still needs a look. If the version can be set through the public PDF options, the better follow-up is a creator-level test that sets it and asserts the same outlines. I would not bring back the hand-built document.

After the cleanup, the class should compile without unused imports. The existing "Café" embedding assertion must still pass through XlsxCreator, so embedded DejaVu Sans outlines for accented text remain covered on the path users actually take.